When the user drags the progress bar to seek during a DLNA cast on the TV remote control screen, playback does not reliably resume after the seek. The seek path pauses first and then tries to resume, but if the device has not yet confirmed the pause, playback stays stopped or toggles the wrong way. Seeking should always end with the cast playing again, whether the seek succeeds or fails.

Today the seek handler calls pauseCast(), then seekCast() with a ControlCallback, and both onSuccess and onError call play(). The existing comment admits play() toggles based on the state at callback time, so it resumes only if the pause response has already set PAUSED. When the seek answers before the pause, the state is still PLAYING and play() does the wrong thing, which likely means it pauses instead of resuming. The callbacks also probably arrive off the main thread, yet play() may touch UI, so calling it there is risky.

I want a small helper, resumeAfterSeek(), that checks ControlManager.getInstance().getState(). If the state is still PLAYING, it calls playCast() to send a play request directly. Otherwise it calls play() as before. Both callbacks post this helper through runOnUiThread. I prefer this to dropping the pause or chaining the seek inside the pause callback, because it keeps the current request flow and only fixes the final step. The leftover local `state` reads and the error toast stay as they are, although whether showToast is safe off the UI thread still needs a look. I also update the comment. A test should cover both orders: the seek callback arriving while the state is PLAYING, and after it is PAUSED. In each case, on both success and error, the cast should end up playing, with the resume running on the main thread.